An open page range such as "101-" in zbMATH or BWmeta metadata breaks merging and conversion, because asking for the last page runs past the end of the split. The first page should come out as given and the last page as empty, instead of failing.

Today both PageElementNodeListMerger.getTextContent and PageConverterPlugin split the page string with StringUtils.split on "-" and take index 0 for the first page and index 1 for the last. split drops empty tokens, so "12-" yields a single token and index 1 throws. Switching to splitPreserveAllTokens keeps the empty trailing token, which gives "12" and "". That alone would break "12--20", because index 1 would now be the empty middle token. So I take the last element for the last page rather than index 1. This keeps "12-20" and "12--20" giving "12" and "20", and it makes "12-" give an empty last page.

Both callers need the same fix. On the merger side, the NlmMergingTest case with the leading comment can also feed a zbmath document whose range is changed to "101-". It should assert that volume, issue, fpage and lpage read "99|3|101|". The plugin test should do the same for "12-".